Both copies of the YWDAPI class (two files) read upload bytes in their UploadFile constructors with hand-written copy loops that differ slightly. I want one shared way to read a whole stream into bytes, so the file and stream paths behave the same and stay in sync.

Right now each UploadFile constructor that takes a File or an InputStream copies bytes with its own loop through a 100-byte buffer into a ByteArrayOutputStream. The File version stops when read returns a value that is not greater than 0, and closes the FileInputStream in a finally block. The InputStream version stops only at -1 and never closes the caller's stream. With a request length of 100, read should not return 0, so the two checks probably agree in practice. Still, the same logic is duplicated four times across the two YWDAPI copies, and the variants are already drifting apart.

I'll have all four constructors call Utils.readAll, which centralizes the loop so that one helper defines when reading ends. Closing behavior is the catch, and it still needs a look. The File constructors no longer have their own finally, so readAll has to close the FileInputStream or that handle leaks. If readAll does close, then the InputStream constructor starts closing the caller's stream, which is a behavior change, and callers should be checked for it. Tests should cover byte-exact data for an empty input, a length that is not a multiple of 100, and an input larger than the buffer. They should also check that the file stream is closed afterwards.